The heart rate chart sometimes stays blank and never redraws, and it can crash when the values array has empty slots. The chart should keep trying to render until it actually has a surface to draw on, and should skip gaps in the data without failing.

In the render path, after drawing each HeartRateLine onto tempCanvas, the code clears the `render` flag unconditionally. If `softwareBitmap` is still null at that point, nothing durable has been produced. Yet the flag is already false, so later passes skip drawing and the chart probably stays empty. I'll clear `render` only when `softwareBitmap` is non-null, so a pass with no bitmap is retried on the next draw. The cost is that drawSmoothLine may run again on passes where the bitmap is missing, which seems acceptable compared to a chart that never appears.

Separately, the backward loop from `currentProgressPos - 1` down to `startPos` reads `values[i]` and calls `getCoorY()` on it directly, which throws if a slot is null. I'll skip null entries rather than stop the loop, so a gap does not end the walk the way the NOISEBPM check does. Tests should cover a values array with null holes and a render pass with no bitmap.